In frame mode, editing a photo in a slot does nothing visible. A user taps a slot, picks "Open Photo Editor", applies an effect and confirms, but the slot still shows the unedited photo, and the saved collage contains the original too. The edit should replace the photo in the slot that was tapped, and the saved image should match what the slot shows, while the other slots stay untouched. The existing frame-mode test should also cover this path, so the photo editor cannot quietly stop working for frames again.

When the photo editor returns, the edited bitmap reaches `SecondActivity.setImage(pos, btmp)`. That method runs a switch on `pos` in which, as its own comment says, only positions 0 to 11 map to a view. Those are probably the collage-mode views, not the slots frame mode uses. In frame mode the slots are the `touchImageView` array, the same one `addingReEditedImagesToLayouts` works with. So the edited bitmap either lands on a view that is not on screen or changes nothing, and the tapped `touchImageView` keeps its old drawable.

The fix is narrow. At the top of `setImage`, if `newmode == 1`, I set the bitmap on `touchImageView[pos]` and return, and leave the switch as it is for the other modes. I could add frame cases to the switch, but it is keyed to fixed per-position views, and frame slots are already indexed by array position, so a direct array write is simpler and keeps the two modes separate. `pos` comes from the slot that was tapped, so it should be within the array's bounds. I still need to confirm that the caller passes the slot index and not some other numbering in frame mode.

The test extends the existing frame-mode case. After picking two photos and opening the editor, it taps `touchImageView[1]` and clicks the first item of the latest `AlertDialog`, which is "Open Photo Editor". It then idles the looper, clicks `R.id.one`, which is probably an effect, and clicks `R.id.imageButton`, which is probably done. It reads the slot's `BitmapDrawable` and asserts that the centre pixel no longer equals the source colour. Then it saves and checks that slot 0 still has its original colour and that slot 1 in the saved output matches the filtered pixel. Checking both the view and the saved image shows that the edit reaches the output and not just the screen.

The test photos need to change as well. Pure `Color.RED`, `Color.BLUE` and `Color.GREEN` sit at the ends of each channel, where an effect's tone curve may leave the value unchanged, so the "changed" assertion could fail even when the edit is applied. I switch `PHOTO_COLORS` to mid tones such as `Color.rgb(160, 40, 40)`, which the curves do move. I note this in a comment so nobody later reverts them to primaries.